Reading a dark-offset file that holds no complete rows crashes the radiometric calibration with an uncaught ArithmeticException. The stream is also left open whenever reading fails partway. A bad dark file should be reported as a read error and return false, like other read failures, with the file always closed.

The dark-file reader in RadCal opens a FileInputStream. It uses available() minus 32768 to size the read and averages every row into dark[b][c]. Then it divides by the local rows count, which shadows the field. If the file has no complete rows, rows is 0 and the integer division throws ArithmeticException. Only FileNotFoundException and IOException are caught, so the exception escapes. The stream is closed only on the success path, just before return true, so any exception leaks it.

I'll switch to try-with-resources so the stream closes on every path. I'll add ArithmeticException to the IOException catch so an empty file prints "Error reading:" and returns false. I'm not adding an explicit rows == 0 check. Catching the exception follows the same route as ImageCube's offset reader, which gets the same multi-catch, so the two loaders behave alike. The comment about the division needs updating too. A test should give a file with fewer than one full row and check for false with no exception. A normal file should still return true with the same min/max offsets.